When a GIF preview or frame fails to load, the player never reports the failure, so listeners wait forever. Also, after a successful preview, playback skips frame 1 because the position has already moved past frame 0. The failure should be reported, and playback should continue from frame 1.

The Glide target inside GifPlayer only reports loads through onResourceReady and onLoadCleared. The comment says that a cleared preview load reports failure. But a genuine load error goes to onLoadFailed, which the target does not override, so dispatchLoad is never called and subscribers are never told. I'll override onLoadFailed to call dispatchLoad(loadType, null, false). That mirrors the success path and lets dispatchLoad handle routing by loadType. I'd rather do this than route failures through onLoadCleared, because clearing and failing are separate lifecycle events.

Separately, notifyPreviewState calls advanceFrame() on success. The preview is frame 0, so the position should stay at 0 and the next advance should land on frame 1. The extra advance makes playback skip frame 1. I'll remove that call and correct the comment. I still need to check whether dispatchLoad's preview branch already advances the frame. Tests should check two things: that a failed preview notifies GifBitmapListener with success=false, and that the first frame after a successful preview is frame 1.